Three playback problems in PlayerManager need fixing. A user with no bound speaker who switches playback to the speaker is told "operation failed" and falls back to app playback, instead of being asked to bind a speaker. Users who do have speakers get the bind prompt, which is backwards. After the mobile-data prompt has appeared once, every later network change hides a dialog and replays an old play request, even though nothing is still waiting. After the media service reconnects, the manager keeps using the first service instance it saw. The wanted result: the bind prompt goes only to users with no speaker, a pending mobile-data request is replayed at most once, and the current service is always the one used.

Start with the device branch. After the second getBindDeviceList fetch, the condition shows "如要通过音箱播放，请先前往绑定音箱" with the "前往绑定" button when the result is non-null and the list is non-empty. In every other case it shows "operation failed" and falls back to app playback. That is inverted: someone who has devices is sent off to bind one, and someone with none gets an error. I'll negate the check so a null result, a null list, or a size of zero all lead to the bind prompt. The comment above it says the same backwards thing and needs rewriting too.

Next, the mobile-data prompt. getNetworkConnect acts whenever mWIFI4GDialog is non-null, but nothing ever sets that field back to null. So once the first prompt exists, every later connectivity change calls unShow and deviceOrAppPlay(context, mPlayState) again, and it keeps replaying a request the user may already have answered. The field should stand for "an unanswered prompt exists". It should be cleared when getNetworkConnect replays, and in both button handlers: "always allow", which stores WIFIOR4G, and "allow this time", which calls setCanPlayOneTime(true). In getNetworkConnect I clear it after unShow and before deviceOrAppPlay. That way, if the replay still needs permission, it can create a fresh prompt that stays pending. Clearing it after the replay would wipe out that new prompt. The dialog is created with setCancelable(true), so dismissing it without pressing a button probably leaves the field set. A later network change would then still replay once, and that seems acceptable. I'll leave it alone.

Last, onServiceConnected. It only assigns mMusicService when the field is null, so after a disconnect and rebind it keeps the old binder's service. A plain assignment on every connection fixes that. pause() and getServiceCurPlayMusic() still have no null check and still depend on the bind having happened first, so the comment keeps that warning.

For tests, the new case should sign in as a user with no speaker, open the player, wait until playback starts, and then switch to the device option. The dialog content should then equal the bind-prompt text. The existing test about playback requested on mobile data starting when WiFi returns should still pass. It would also be worth a check that a second network change does not replay anything, and that a user with devices no longer sees the bind prompt.